Java screens such as the back-press handler cannot use the ad manager the way they are written. They call its load and show methods statically, read its cached interstitial as a plain field, and pass ordinary AppCompat activities. Today those calls don't line up with the Kotlin object, so back-press and selection flows can't trigger interstitials.

AdManager is a Kotlin object. From Java, loadAd, showInterstitial and interstitialAd are reachable only through INSTANCE and a getter. The Java handlers instead write AdManager.showInterstitial(dictionary, …) and read AdManager.interstitialAd directly. showInterstitial's context parameter is also typed as g.m_2, whose meaning is unclear, while callers hand it activities like DictionaryActivityDigital. I could rewrite every Java call site to go through INSTANCE and getters, but several handlers and callbacks already use the static form. Marking the two functions @JvmStatic and the field @JvmField is the smaller, contained fix. Importing AppCompatActivity under the alias m_2 retypes the parameter without touching the function bodies.

Behaviour should stay as it is. loadAd still stores adData before the consent check, and showInterstitial still falls back on every early exit. A test should show that a Java caller compiles against the static signatures. It should also check that showInterstitial, given an AppCompatActivity and a FallbackHandler while no ad is loaded, invokes the fallback at once and starts a load.